On the Map tab, when the pilot tracks reload and the selection is kept, the highlighted pilot can jump to a different person. This happens when the new load lists the pilots in another order, for example after a pilot is hidden or the order changes. The same pilot should stay selected after the reload.

Today the track loader's finish handler swaps MapFragment.this.pilots for the new list when the result is not null. It keeps selectedPilot as a plain index into the list. If keepSelection holds, that index now points at whoever sits at that position in the new list, which may be someone else. The fix is to read the selected pilot's pilotId from the old list before the swap. Then I search the new list for a track with that id and move selectedPilot to its index. I match on pilotId rather than name because the id is the stable key. I only remap when the index is valid for the old list, meaning greater than -1 and less than its size.

One edge case is a selected pilot who no longer appears in the new list. In that case the index is left as it was, and what happens then probably needs a look. A test should select a pilot, reload with a different order (say, by hiding Anna), and check that the red highlighted track and the title still belong to that same pilot.